The send-data worker's notification id 90101 is typed as a bare number wherever it is posted or cancelled, and the actas error handler repeats that number separately. If one copy drifts, the error path stops clearing the progress notification. The id should be defined once and shared.

Today `SendDataWorker` posts its progress notification with `notificationManager.notify(90101, ...)` in two places: inside the per-item loop and before the single-order send. After the loop finishes cleanly it calls `cancel(90101)`. `SendActasErrorHandler` also calls `worker.notificationManager.cancel(90101)` on its own. Nothing ties these copies together. Changing the id in one place, or mistyping it, would silently leave a stale "Enviando..." notification on screen after a failure.

I'll give the worker one named id, probably in its companion object so the handler can reach it as `SendDataWorker.NOTIFICATION_ID`. Every notify and cancel will use it, and the handler will point at it. The value has to stay 90101 so that updates keep replacing the same notification, as the comments near the notify calls describe. One of those comments names 90101 and should stay accurate. Sibling handlers that cancel 90001 and the service using 1107 get the same treatment against their own owners' ids. A test should check that the success path and the actas error handler cancel exactly the id the progress notification was posted with.